The order-writing screen uses throwaway local names that hide what the values are. Values read from the address picker result are called id2 and name2. The lists built before submitting an order are list1 and list2. Invoice entries in the invoice-list callback are called addressBean and addressBean2, even though they are invoices. A reader has to trace each value back to learn what it holds, and the invoice naming actively misleads. I'd like these locals to have names that say what they hold, with no change at all to what the screen does. The same cleanup is being done on a few other screens.

The order screen's activity-result handler reads several extras from the address picker. Two of them land in locals named id2 and name2. The first comes from LOGISTICS_EXTRAS_ADDRESS_ID and the second from LOGISTICS_EXTRAS_ADDRESS_NAME. name2 is passed through StockUtils.addressReplaceAll and joined with the street address into tvShippingAddress. The names give none of that away. The handler also holds plain name and phone locals for the recipient, so "name2" reads like a second recipient name rather than the address's region name. I'll call them addressId and addressName, which mirror the extra keys they come from. The block further down still stores `id` through setReceivingAddressId on both mOrderBean and mMultiFreightVosBean. I leave that exactly as it is, because this is a naming pass and not a change to which value is stored.

In setInsertOrderBean, the request is built as one order holding one item. The item list goes through setOrderItemVos and the order list through setOrderVos, but they are named list1 and list2. Renaming them orderItemVos and orderVos matches the setters they feed, and it makes the existing comment about one order with one item easy to check at a glance.

The invoice callback is the worst case. getInvoiceList iterates InvoiceSaveBean entries but calls each one addressBean, which looks like it was copied from an address loop. The fallback that takes the first entry is called addressBean2. I'll rename them invoiceBean and firstInvoiceBean. The loop body stays the same: the getDefaultTitle check, the isDefaultInvoice flag, setInvoiceTitleId, and the tvGoodsInvoice text. The statements and their order do not change, so whatever the loop selects today, it selects afterward. Reworking that selection would be a separate, behavioral task, and mixing it into a rename would make both harder to review.

I considered a wider sweep, such as extracting helpers or renaming fields like mOrderVosBean. But the fields are probably referenced elsewhere in the class. The goal here is only to make a few opaque locals readable at the point of use. Every rename is scoped to a single method, so nothing outside these methods can depend on the old names. I still need to check that none of the new names shadow an existing field or another local in the same scope, since addressId and addressName are generic. The companion edits on other screens follow the same rule, for example intent instead of venueintent and advertisingBean instead of objects, so the style stays consistent.

There is no new behavior to test, so the bar is that the code compiles and nothing observable changes. A useful check exercises the picker result: the shipping address text should still be the cleaned address name plus a space plus the street address. Submitting should still send exactly one order with one item. With an invoice list that has a default title, that title's id and name should still be chosen. Without one, the first entry's id and name should still be used. Tests like these would catch a rename that accidentally swapped two variables.